The column settings screen is still tied to the old MainController host and calls its getActivity2() accessor everywhere it needs an Activity. The other screens, such as the account page, the personal account view and the nearby-branch page, are moving to MiddleController in the phone.core package. This screen needs to move with them, so that whatever code builds it can pass the same controller it passes to those pages. The screen should look and behave exactly as it does now. That includes the FINISH header button, the recovery-default button and the unsaved-changes prompt.

Right now ColumnSettingView keeps a MainController in its host field and takes one in its constructor. It calls host.getActivity2() to get the Activity for the ColumnAdapter in recreateConnections(). It does the same for the recovery Button, the backBoard spacer View, the horizontal buttonGroup LinearLayout, and the AlertDialog.Builder it shows when modified is true and the user leaves. It also calls host.getIconResource(200001) on the dialog builder. The sibling pages are switching their host type to MiddleController and calling getActivity() in place of getActivity2(). While this screen still demands a MainController, a caller that only has a MiddleController cannot open it.

My plan is to change the field and the constructor parameter to MiddleController and import it from com.drateto.finance.phone.core. I will also replace every getActivity2() call with getActivity(). I could keep MainController and cast, or add a getActivity2() shim to the new controller. Both would keep the old split alive, and the other screens are clearly converging on one type and one accessor, so I follow them. The constructor passes host to super(host), so BaseScreenView probably has to accept a MiddleController already; I need to confirm that. I also need to check that MiddleController exposes getIconResource, and whatever else this class calls on host outside the sections I'm touching. If it doesn't, the dialog code won't compile. And I need to find every place that constructs ColumnSettingView and make sure each one now passes a MiddleController.

A test should build the screen with a MiddleController and check that the adapter, the recovery button and the button row are created on the controller's Activity. It should also check that finishing with modified set still shows the notification dialog, with its icon and MSG_NOTIFICATION title.